The project detail screen no longer compiles against the current project-detail and like models or the contact dialog. It still calls the old accessor style for the collection flag, the like flag and the dialog's phone number. It should build again and keep its behaviour: the right collect icon, the right like icon and count, and the contact dialog opening with the manager's phone number.

Today `MyProjectDetailAct` reads the collection flag with `bean.is_collection()` and writes it with `detailBean?.set_collection(state)`. It tests the like state with `it.is_zan() != 1` and hands the phone to the dialog as a property, `contactDialog.phone = pm_phone!!`. The models probably now expose `is_collection` and `is_zan` as plain properties rather than those methods. The dialog probably offers a `setPhone` function with no matching getter, so Kotlin no longer treats `phone` as an assignable property. I am not renaming anything back in the models. I am changing these call sites to the property reads and writes and to an explicit `setPhone` call. The other screens using these beans still need a look for the same old calls.

The logic stays as it is. The `!!` on `pm_phone` still relies on the blank check just before it. The like icon is still the selected one only when `is_zan` equals 1. The safe call on the nullable `detailBean` stays, now as `detailBean?.is_collection = state`. A test should pin down that the detail response carries `is_zan` as 1 after a like and 0 after a second like, so the screen's comparison keeps matching the data.